The fragment that lists videos by category still calls its list adapters through short, meaningless method names. It sets click handlers with O(...), reads items with v(...) and replaces data with K(...). It also imports its listener types from a package with single-letter segments. Nobody reading it can tell what those calls do, and it no longer matches the other screens, which are being moved to the adapter library's public API at the same time. The fragment should behave exactly as it does now: tapping a category loads that slice and highlights it, and tapping a video opens the player with that video's title, path and image. It should read in the library's named terms.

Today the fragment wires two adapters. The category TypeAdapter sits in a four-column grid. Its handler, registered with O, receives an anonymous d_2 whose method c stores the tapped position in typeIndex, calls loadVideos with it and marks it selected. The videoAdapter sits in a vertical list. Its handler stores selectedPos and calls requestOpenPage. When the page opens and selectedPos is not -1, the code builds a Bundle from v(selectedPos).title, .path and .img and starts BoFangActivity. loadVideos chooses a LitePal query by index and hands the result to K.

Each of these calls has a named counterpart in the library's BaseQuickAdapter: setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setList. The home, album, wallpaper-list and album-maker screens, plus the instrumentation helper that casts to the adapter type, are switching to those names at the same time. So I import BaseQuickAdapter and OnItemClickListener in place of the g.a.a.a.a imports and rename the parameters to baseAdapter and position. I could keep the old calls and only add comments, but that would leave this file as the one holdout and keep the short-name imports alive for no reason.

Behaviour has to stay identical. The existing comment says the position is passed straight to loadVideos, so only positions 0 to 3 change the list. I keep that, rewording it to "position", and I don't add bounds handling that would change what taps do. The -1 guard on selectedPos stays as it is. getItem must return the same element v did. The three extras must keep their keys: "title1", "url" and "img". I'm not touching the empty-view or data-notify handling in this file, because only K is used here.

A test should tap a category and check that the video list holds the expected slice. It should tap a video and check that BoFangActivity starts with matching title1, url and img extras. It should also confirm that the listener fires through the renamed registration. The shared items() helper now casts to BaseQuickAdapter, so the test can read the list's data directly.